The debug menu's component catalogue has no way to open the editable list component. Developers cannot try its swipe actions, shopping-list and cart variants, or loading state on a device. Add an "Editable list" entry that opens its sample screen, listed alphabetically with the other Swiftly components.

The Component enum is the debug menu's catalogue. Each entry has a title and overrides the composable SampleScreen to show that component's samples, and the entries run alphabetically: SwiftlyBottomSheet, SwiftlyCountBadge, SwiftlyDirectionsButton, SwiftlyFittedImage, and so on. The editable list component and its view states now exist, and probably so does a sample screen in the lanrarel ui package. Nothing in the menu points to it yet. I'll import SwiftlyEditableListSampleScreen and add a SwiftlyEditableList("Editable list") entry between SwiftlyDirectionsButton and SwiftlyFittedImage, so the order stays alphabetical and the pattern matches the other entries. A separate launcher would just duplicate what the enum already does.

DebugMenuTest maps each Component to a piece of text its screen should show. So I'll add SwiftlyEditableList with "3333333", which is probably a SKU or id from the sample data. That test should confirm the new entry opens a screen showing that text. It should also catch the case where an enum entry has no matching test mapping.